The teacher chapters screen for e-learning still calls several per-role typography helpers on AppUtil: one for text, one for inputs, one for labels, one for cancel. It also uses an older message helper. Other screens are moving to a smaller set of font loaders and a single toast helper. This screen should match them. Plain text and labels, including the submit and cancel buttons, should use the app's regular Poppins face. The edit fields in the chapter dialog should use PT Sans. Error feedback should appear through the shared toast helper. Screens across the app should then look and behave the same.

Right now this activity styles its views through role-named AppUtil helpers. During setup, tv_noData, tv_subject and tv_academic__year get getTextTypeface. In the add or edit chapter dialog, the three EditTexts (et_Name, et_description, et_chapter_no) get getInputTypeface. The labels, tv_title and btn_submit get getLabelTypeface, and tvCancel gets getCancelTypeface. When the chapter update response comes back unsuccessful, the else branch calls AppUtil.showMessage with an_error_occurred. Sibling screens, including ELearningSubjectsActivity, ELearningChaptersActivity and the complaint form, are being moved onto loadPoppinsRegularTypeface, loadPtSansTypeface and AppUtil.showToast. That leaves this file as one of the places still calling the old names.

I am not adding another layer of indirection here. I map each call straight to the concrete loader. Inputs go to loadPtSansTypeface, matching what the complaint fragment does for its EditTexts. Every text view, label and button goes to loadPoppinsRegularTypeface, including the cancel label. The complaint fragment uses applyAppFont(view, activity) for its labels, and I could do the same. I keep the setTypeface-with-loader form instead, because this file already passes a typeface into each view and the change then stays a one-for-one swap. The tvCancel call keeps its odd (Context) this cast rather than using the local activity. That is harmless, since both refer to the running activity, but it is unclear why it differs, and I leave it alone.

The failure path changes only its call, from showMessage to showToast. It takes the same arguments and the same string resource, and the success branch, which calls filterChaptersBySubject(-1), is untouched. I still need to look at whether showToast and showMessage differ in how they show the message, for example a dialog versus a short toast. If they do, the visible error would become more transient. That matches the other e-learning screens, which already made the same switch.

Other files in the project that still call the old helpers will also need converting before those helpers can be dropped from AppUtil. I should search the project for getTextTypeface, getInputTypeface, getLabelTypeface, getCancelTypeface and showMessage. A check for this screen should pin down three things. The no-data, subject and academic-year labels use the Poppins regular face. The dialog EditTexts use PT Sans, while the labels, title, submit and cancel use Poppins. A failed update response still surfaces the an_error_occurred text through the toast helper.